When the buy-and-sell hub cannot turn the device's location into an address, nothing gets published. This happens when the geocoder throws or returns no results, which is common offline and on devices without a geocoding backend. Fragments that rely on the last known position then never hear about it, even though the activity has a valid latitude and longitude. The position should always reach subscribers, with the address attached when one is available. Separately, a null binder handed to the location service connection should not crash the screen.

Today the geocoding task's onPostExecute builds the GpsObj and posts the sticky GeoLocationEvent only inside the branch where the result list is non-null and non-empty. When getFromLocation throws IOException, addresses stays null. An empty result list takes the same path. Either way, nothing is posted, and the current comment even says so. A fragment attached later has no sticky event to pick up, so it never learns mCurrLatitude and mCurrLongitude, even though both are known.

I'll build the GpsObj with the coordinates before the check. Inside the branch I only fill in completeAddress, and I move the postSticky call after the branch so it always runs. Subscribers must then handle a GpsObj whose completeAddress is unset. I still need to check each GeoLocationEvent handler for that, probably any code that shows or submits the address. I'll update the IOException comment to say the bare position is posted.

In onServiceConnected, calling getService() on service cast to LocationService.LocationBinder fails on null. I'll guard it so locationService becomes null, and the existing null check then skips registering the callback. A test should pin down three things. First, after a simulated fix where geocoding yields nothing, a sticky GeoLocationEvent exists carrying the fix's latitude and longitude. Second, when geocoding succeeds, the address is present. Third, the screen survives a null binder. Because sticky events outlive a test, the EventBus default instance needs to be reset between tests.